The session class in our Android app has small readability problems. The shared-preferences mode is a bare 0 that only makes sense because of a comment. The getters copy the stored value into a temporary local before returning it, and one of those locals has a misleading name. We want clearer code with exactly the same behaviour.

Today `PRIVATE_MODE` is set to the literal 0, and a comment in the constructor explains that 0 means `Context.MODE_PRIVATE`. Using the named constant in the field makes the code explain itself, so that comment can go. I'm keeping the field and not inlining the constant at the `getSharedPreferences` call. That keeps the change small, and anything else that reads `PRIVATE_MODE` still compiles. Since the mode value is the same, preferences already saved on devices are still read as before.

The getters `getEamilId`, `getUserId`, `getName` and `getMobile` each store `pref.getString(..., "NA")` in a local and then return it. In `getUserId` that local is even called `emaiLId`, which is confusing. Returning the call directly removes the noise. The "NA" fallback and the keys stay exactly the same, so callers that check for "NA" are not affected. I'm leaving the misspelled `getEamilId` name alone, because renaming it would break callers. A test should confirm that each getter still returns "NA" when its key is missing and returns the stored value when the key is set.